Two problems in a folder's video list. First, after one video is removed, the rows below it act on the wrong video. Tapping a row can open a different file with the wrong video index, and long-pressing it can offer to delete a different file. The same happens in the player's strip of videos. Second, on some devices the media store will not delete a video: it has no entry for it, refuses to add one, or wants the user's consent. In that case the app should keep every video, in the list and on disk, and tell the user the video was not deleted.

In `VideosListAdapterForList`, the click and long-click listeners use the `position` that was current when the row was bound. `removeItem` calls `notifyItemRemoved`, so only the removed row is animated out and the rows below are not rebound. Their listeners still hold the old position. Say city_walk.mp4 is removed from Movies. The remaining sea_view.mp4 row still thinks it is at position 1, which is now past the end of `videos`. A tap then fails or reports the wrong `video_index`, and a long press builds the delete dialog for the wrong entry. `VideosListAdapterForMediaPlayer` has the same flaw, because its click listener reads `videos.get(i)` with the bind-time `i`.

I could rebind everything after a removal with `notifyDataSetChanged`, or with a range change below the removed row. That throws away the single-row animation the code deliberately uses, and it fixes only this one mutation. Instead, each listener will find its row's video with `videos.indexOf(video)` when the tap happens, then use that index for the path, title, id and `video_index`. This holds after any change to the list. The row's `video` is the same object that sits in `videos`, so `indexOf` finds it even if equality is only identity. A removed row is no longer on screen, so the -1 case should not come up from a tap. In the strip adapter's catch block I will also print the exception rather than swallow it silently.

The delete path probably finds the file's row in `MediaStore.Files.getContentUri("external")` by path, may insert a row when none exists, and then deletes through the provider. I still need to check exactly what it does today when that fails. There are three ways it can fail on real devices. The path query can return no cursor at all. It can return an empty cursor, after which the insert throws a `SecurityException`. Or the delete itself can throw a `SecurityException` because the user's consent is needed. Each of these has to count as "not deleted". The app should then show "Video" + name + " not deleted  successfully", which for this file is "Videocity_walk.mp4 not deleted  successfully" (two spaces, exactly as that message is spelled). It should leave the row in the adapter and leave the file on disk.

I will not fall back to deleting the file directly when the provider refuses. That would leave the list, the disk and the media store disagreeing, and the user has been told nothing happened. A null cursor, an empty cursor with a refused insert, and a refused delete all lead to the same outcome.

The tests go in `VideoLibraryTest`. The first opens Movies and calls `removeItem(0)` on the list adapter, then expects one child row. Tapping that row must start an activity whose `videofilename` is sea_view.mp4's absolute path and whose `video_index` is 0. Long-pressing it must title the dialog "Delete Video : sea_view.mp4". The second test loops over the three refusals. For each, it registers a provider under the "media" authority that extends `MediaStoreProvider` and behaves as follows:
- A path query with selection arguments on the external Files URI answers null or an empty `MatrixCursor`, except in the consent case.
- Every insert throws.
- In the consent case, delete throws.

Each pass resets `ShadowToast`, long-presses the first row, confirms, and idles the main looper. It then asserts the toast text, that two rows remain, that both files exist, and that the provider still has exactly one row for sea_view.mp4. It finishes by backing out of the folder. Each assertion carries the refusal name so a failure says which case broke.

`VideoPlayerTest` gets a matching check for the strip: after `removeItem(0)`, tapping the first child's `video_item_layout` opens sea_view.mp4 at index 0. The doc comments on both adapters' `removeItem` and listeners need updating so they describe the tap-time lookup instead of the old bind-time caveat.